The discover feed's heading and its lead (or tablet showcase) item are not wired up correctly. The heading needs to be built as the discover-section screen content, with its filter rows, cards and an item-click callback that receives a string. The lead and showcase list keys need to depend on the specific content item shown, not only on its section. Otherwise, replacing the lead item with another one from the same section reuses the old key, so the list can show stale content or keep stale state.

DiscoverSections always adds the heading first, under the key "discover-heading". It builds the heading's ScreenContentLambda5 from the browse action, the three entry lists, the two selection states and the item-click function. The discover heading is meant to be kind 5 of ScreenContentLambda5, and that kind has to take a string callback for card clicks. Here itemClick is only typed as a Function1. To get the kind-5 constructor, I cast it to StringCallback at the call site. If the click handler passed into DiscoverSections does not actually implement StringCallback, this fails with a ClassCastException as soon as the section builds. I still need to check where onItemClick comes from to confirm its type.

The lead and tablet showcase keys are built by prefixing HomeDiscoverKt.sectionKey(contentItem). The comment next to the showcase key says a different lead item should produce a different key. A section-level key only guarantees that when the items sit in different sections, so two items from one section collide. I switch both the "discover-tablet-showcase:" and "discover-lead:" keys to an item-level key from HomeDiscoverKt. I keep the prefixes, so the two slots can never clash with each other. The content-type strings stay as they are. The comment still says "section key", so I should reword it to match.

Tests should check three things. First, two featured items from the same section yield different lead keys, and the same holds for the tablet showcase keys. Second, the heading is created as kind 5, and a card click forwards the string to the supplied callback. Third, the heading is still the first item in the list.